On Android, text fields configured as TEXT or AUTOCOMPLETE_TEXT don't behave as normal text entry. The keyboard can come up with the wrong class, or the flags for capitalisation and no suggestions may be ignored. These fields should show a standard text keyboard that honours those settings.

Today, for InputType.TEXT and InputType.AUTOCOMPLETE_TEXT, `inputViews.input.inputType` is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined, with no class bits. Android's input type is a class plus flags and a variation. Text flags and variations only mean something when TYPE_CLASS_TEXT is present. Without it the class bits are zero, which is the "null" class, so the IME may treat the field as non-text and drop the flags. The number branch already does this correctly by OR-ing TYPE_CLASS_NUMBER with its decimal flag.

The fix is to add TYPE_CLASS_TEXT to the existing flags and import it next to the other InputType constants. I'm keeping the visible-password variation and the other flags as they are, since I suspect they're there on purpose to stop suggestions. A test should check that the resulting inputType has TYPE_CLASS_TEXT in its class bits and still carries the same flags and variation as before.